The completion callbacks that the order actions pass to their answer handlers name their single argument inconsistently: `answer` in most places, `i` in the delay call, and `holder` in the dashboards loader elsewhere. The same name `answer` is also used for success callbacks that really do receive the server payload, so a reader cannot tell at a glance which lambda gets the response and which only gets the completion value. I want every completion lambda to use one name that says what it carries, with no change in behaviour, so these handlers read the same way across the app.

Right now every order action in OrderHelper (accept, delay, change status, client boarded, client released, cancel, hide) starts progress, makes an HTTP call, and gives the answer object a completion lambda that stops progress and sometimes forwards its argument to the caller's onComplete. The forwarded value is whatever the answer hands to its OnComplete callback. In the accept and hide paths it is passed straight through to `onComplete.onComplete(...)`. Elsewhere it is ignored. The problem is only naming. The argument is called `answer`, except in the delay call where it is `i`. In the change-status path the success lambda and the completion lambda are both written `answer -> ...`, side by side, even though they receive different things.

I plan to rename the completion parameter to `status` everywhere it is an OnComplete lambda. The value handed to OnComplete is probably a completion status rather than a parsed response, and `status` says that. The OnSuccess lambda in the change-status call keeps `answer`, because it does receive the answer, and that contrast is the point. I considered widening the rename to the success callbacks too, or adding a type alias. Neither helps the reader as much as a direct, consistent name on the lambdas themselves.

The edge case that matters in Java is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so I need to check that none of these methods already declares a local `status`. The change-status method calls `order.getStatus()`, which is a method, not a variable, so it does not clash. The compiler will reject any real conflict. Nothing else moves. Progress stops in the same place, the hide path still clears `StaticVariables.setOrderIdReserved(null)` before calling the caller's onComplete, and the accept path still null-checks onComplete.

The same inconsistency shows up outside this class. MainFragment.getDashboards names its completion argument `holder`, which suggests a data holder, and I will rename it to `status` as well. Other callers of the answer classes probably follow the same pattern and still need a look so the naming ends up uniform. No signatures change, so no call sites break.

Since behaviour is meant to stay identical, a test should pin the pass-through. For accept and hide, whatever value the answer delivers to its completion callback must reach the caller's onComplete unchanged, and stopProgress must run first. For hide, the reserved order id must already be null when the caller's callback runs. A passing run before and after the rename confirms it is purely cosmetic.